The Innopia driver test builds its own stick fixture by hand, with its own id, name, PIN and start-up steps, so it drifts from the OCast test's stick. It should reuse that same shared fixture, so the two tests agree and both use the SSDP-discovered setup.

Right now OCastTest holds STICK_ID, PIN and the static startStick() helper, all package-private. startStick() picks a free port for ocast.ssdp.port and returns a stick found through SSDP on loopback. InnopiaDriverTest lives in another package, so it cannot reach any of these. That is why it builds an OCastStick called "stick-1"/"Bedroom" with PIN 2468, adds its own access point and calls start() itself. The result is a second, divergent fixture. To share one setup, I make the two constants and startStick() public.

I'm not moving the helper into a separate fixture class. That would be cleaner, but it would mean a larger rewrite than opening up the existing members. InnopiaDriverTest can then use OCastTest.PIN, call startStick(), build its Device with OCastTest.STICK_ID and "Living room", and expect "Living room" after reset. It still adds its Bluetooth devices to the returned stick. Making startStick() public also makes its system-property side effect visible to the other test, so that still needs a look.